The recordings screen refers to its library calls through short, opaque names: the permission request, the permission dialog and its buttons, the illustration load, the window-inset reads, the bottom-sheet fallback and the screen-size checks. Nobody can tell from reading it what a call does or which library it belongs to, and it does not line up with the public APIs of AndroidX, Material Dialogs and Glide that the rest of the project uses. The screen should call those libraries by their real names and behave exactly as it does now.

Today the fragment registers its permission launcher with `registerForActivityResult(g_2())`, types it as `f.b_2<String>` and fires it with `.a(...)`. The permission dialog is a `V2.c_2` set up through `e`, `D`, `s`, `u` and `A`. The empty-state image goes through Glide as `.u(...).K0(v3.k_2.j()).C0(...)`. The inset listener reads `windowInsets.f(WindowInsetsCompat.Type.h()).b` and similar. The bottom-sheet fallback is `X2.a_2(V2.b_2.WRAP_CONTENT)`. The layout checks are `isMainActivityH1Enabled`, `isMainActivityG1Enabled` and `shouldShowH1OrNotG1`. None of these names say what they do, so I have to work out each mapping from how the value is used.

The permission contract takes a `String` and hands back a nullable `Boolean` that the lambda passes to `onPermissionResult`. That is AndroidX `ActivityResultContracts.RequestPermission()`, so the launcher is an `ActivityResultLauncher<String>` and `.a` becomes `.launch`. The dialog calls line up with Material Dialogs by argument. The one taking `null` and a drawable is `icon`. Then `title` and `message` take the two strings. The close label is `negativeButton`. The grant label, with a null text and a callback, is `positiveButton`. The callback still ignores the result, so the user taps record again after granting. `renameRecording` takes that dialog, so its parameter becomes `MaterialDialog`.

For Glide, the chain is load, transition, into. The transition argument is a static factory, which I read as `DrawableTransitionOptions.withCrossFade()`. For the insets, one type is read for top and bottom and the other for left and right. The fields follow `Insets`' own left, top, right, bottom order, so `.b`/`.d` become `.top`/`.bottom` and `.a`/`.c` become `.left`/`.right`. I take `h()` as `systemBars()` and `b()` as `displayCutout()`. That means the sides come from the cutout alone. I keep that as it is and make no behaviour change, but it is worth confirming on a device with a side cutout. The listener still computes from `initialPaddingTop`, so repeated dispatches don't stack. I could have kept the opaque names behind type aliases. That would leave every reader guessing, so I spell out the real types.

Some of this touches other code. `createRecordingDialog` is called with `recordingData`, `behavior`, `onRename` and `onDelete`, so I need to check `RecordingDialogFactory`'s signature. Its `onRename` callback must hand back a `MaterialDialog` for `renameRecording`. The base class `MainActivityFragment` has to offer `isMainActivityLandscape`, `isMainActivityLargeScreen` and `shouldShowLandscapeOrNotLargeScreen`, probably renamed there in step with this. The adapter, `OnItemClickListener` and `FragmentRecordingsBinding` already expose what the fragment uses: `getRecording`, `refresh`, `toolbarPanel`, `fab` and `actionButton`.

The fallback runs whenever `activity?.let { getDialogBehavior(it) }` gives null, not only when `activity` is null. It should build `BottomSheet(LayoutMode.WRAP_CONTENT)` exactly as before. The `recording!!` assertion on the menu position stays as it is.

A test should pin down four things. First, with the permission denied, the grant button launches `RECORD_AUDIO` through the launcher. Second, applying the same insets twice leaves the top padding at `initialPaddingTop` plus the top inset, not double. Third, the padding helpers pick the same branches as before for landscape and large screens. Fourth, the recording menu opens with the dialog factory and rename and delete reach `renameRecording` and `deleteRecording`.